Several screen classes each carry their own private copy of the same plumbing: a helper that walks a Context down to its Activity, a helper that turns a Runnable into a Kotlin Function0 callback, and a hand-rolled hiltViewModel() that builds a Hilt-backed ViewModelProvider for the current nav entry. The profile and settings screens, the main auth screens and the home dashboard all repeat this, and the copies have already started to differ slightly. They should all rely on the one implementation the task screens already use, so a future fix to view-model lookup lands everywhere at once.

In ProfileScreens, profile() gets its TicketViewModel from a private viewModel(Class, Composer). That method casts NavHosts.currentOwner(composer) to HasDefaultViewModelProviderFactory, wraps the owner's default factory with HiltViewModelFactory.createInternal using the Activity from the composition's Context, and asks a ViewModelProvider built on the owner's store and creation extras for the type. The same file has a private activity(Context) that unwraps ContextWrapper until it reaches an Activity, and act(Runnable) that adapts a Runnable to a Function0 returning Unit.INSTANCE. Both profile() and settings() use activity(), and profile() uses act() for every plain callback it passes to Compose.UserLoginContent.

The comment on the private viewModel says outright that it copies what TaskScreens does. MainScreens has its own generic viewModel with the unwrapping loop inlined, and HomeScreen has a DashboardViewModel-only variant that does the same. These are copies of one idea that have drifted apart. Any change to how a nav entry's view model is resolved would have to be made in at least four places, and forgetting one would give screens different scoping without anyone noticing.

I'll use TaskScreens as the single source and call TaskScreens.viewModel, TaskScreens.activity and TaskScreens.act from these files. I'm not writing a new shared utility class, because TaskScreens already holds the reference version and the profile comment points to it. One thing I still need to check is visibility: if TaskScreens keeps these helpers private, they have to become accessible within the package. Its viewModel takes two more arguments between the class and the composer. At every call site I'll pass null for both, and I need to confirm that null gives the same behavior as the removed copies: the current nav owner, its default factory and extras, and no key. If null meant anything else, the ticket, auth, countries and dashboard view models would silently change scope.

The edge cases stay the same as long as TaskScreens' activity() matches the loop I'm deleting. That loop stops at the first Activity, or at a Context that is not a ContextWrapper, and then casts. settings() relies on this, because it checks `activity instanceof MainActivity` and falls back to creating a ConsentHolder when the check fails. profile() also casts activity to ComponentActivity for the photo launcher. Neither of these has to change, but both depend on the shared activity() giving the same answer.

After the swap, ProfileScreens no longer needs ContextWrapper, the lifecycle provider imports, HiltViewModelFactory or Function0, so I'll remove those imports. MainScreens and HomeScreen lose their own viewModel methods and the same imports, except Function0, which both keep. HomeScreen keeps Context because it still uses it directly. MainScreens still uses ViewModelKt, so that import stays. The register and forgot routes both ask for CountriesViewModel. Because they sit on different nav entries, resolving through the current owner should still give each route its own instance, just as before.

A test should check that profile(), the login, register and forgot routes, and home each get a view model scoped to their nav entry: the same instance across recompositions, and a new one after the entry is popped. It should also check that a Context wrapped in one or more ContextWrappers still resolves to the host MainActivity, so settings() uses main.consent and does not build its own ConsentHolder. Finally, the profile callbacks adapted through act() should each run their action and return Unit, for example back navigation, resend verification, and navigation to "tickets" and "settings".